The disclaimer screen hands its HTML to the WebView with the plain data-loading call. The terms text can then show up garbled or break when it contains characters like `#` or `%`, or non-ASCII text. The terms should render exactly as served. The screen also needs to cope with being opened without intent extras.

Right now `DsmnDisclaimerActivity` calls `loadData` on `disclaimerWebView` with the first disclaimer's text, using "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. `loadData` treats its content as a data URL, so characters like `#` or `%` in server-provided HTML can truncate or corrupt what's shown. The usual fix is `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". That passes the string through as-is, and I prefer it to percent-encoding or base64-encoding the HTML by hand. While I'm here, the action-bar branch reads `intentExtras.getInt` directly. I'll guard against null extras so the default stays 0, the terms of service.

The settings test waits on `shadowOf(page).getLastLoadData()`. That will stay null once the activity stops calling `loadData`, so the wait and the assertion both need to switch to `getLastLoadDataWithBaseURL()`. The test should still check that the loaded data equals "<p>Terms of the service</p>" for disclaimer type 0.